Some tests in the HTTP utilities suite are unreliable. The audio-message upload test changes JVM-wide proxy settings so that a request to a fixed, hard-coded admin host ends up at the local test server. That global state can leak into other tests in the same run, and the test relies on the HTTP stack honouring those properties. The suite should pass the same way every time, in any order, touching only the local test server and never process-wide network settings. Tests that cannot meet that bar should go.

Today the test `audioMessageUploadThroughTheFixedHostLandsInTheServersFolder` writes a short byte array to `MirabexHttpUtils.RECORD_FILE_NAME` in the external cache directory. It builds a `UserInfo` for Ann, then sets `http.proxyHost` and `http.proxyPort` so that a call to `uploadRecordedAudio` with a fixed admin URL is routed through `StationTestServer`. It waits for the "sent" callback. It then checks that the server's `setAudioMessageMaster` folder holds the same bytes and a text file containing the email. The proxy properties are cleared in a `finally` block.

The cause of the trouble is that those properties are process-wide. Anything else that opens an HTTP connection while they are set, such as another Robolectric test, a background poller or a worker thread still finishing, gets routed to this test's server. The connection layer may also cache proxy decisions beyond the `finally`. The test also depends on how `HttpURLConnection` treats an absolute URL sent to a proxy. It is the only test in this class that needs that trick. The record file it writes is never deleted, so it can also leave state behind for later tests.

One alternative the code suggests is to keep the test and pass `station.url(...)` instead of the fixed host, since `uploadRecordedAudio` takes the URL as a parameter. That would drop the point of the test, which was the fixed-host route, and would probably duplicate the upload coverage that the uploader tests already give. That overlap still needs a look before I rely on it. So I remove the test outright rather than half-keep it.

After that, `UserInfo`, `FileOutputStream`, `AtomicReference` and `assertArrayEquals` have no remaining use and should go from the imports. `File` and `Files` stay, because the other tests still use them. The other tests in this class use `station.url(...)` and `station.handler` directly and set no global properties. To check the cleanup, I will run the suite repeatedly and in varied order to see whether it is stable. I also confirm that nothing left in this suite sets `http.proxyHost` or `http.proxyPort`.